The registration input bar, RegistrationEditTextLayout, uses a text watcher from the main-menu package, app.main.menu.InputTextWatcher. That ties the registration screen to main-menu code. The registration input should use a watcher kept with the registration UI widgets, and its behaviour should stay the same.

Today RegistrationEditTextLayout inflates layout_registration_input_bar, finds input_edit_text, and attaches an InputTextWatcher built with the layout itself. The watcher lives in app.main.menu, next to ClearTextClickListener. The code notes that the cancel layout stays hidden until updateInputState sees non-empty text, so the watcher probably calls back into this layout to toggle the clear button. I want that callback kept exactly. So I am not changing any logic here. I am swapping the import and the constructor call to RegistrationTextWatcher in com.linecorp.linelite.ui.android.widget, passing `this` just as before.

Another option is to leave InputTextWatcher where it is. But then registration keeps depending on a main-menu class, and that class may change for main-menu reasons. The new class has to exist with a constructor that takes this layout. I still need to check whether anything else uses InputTextWatcher before deciding whether to delete it. A test should confirm that typing text shows the cancel layout and clearing the text hides it again.